Several trip DAO queries return untyped lists, so every caller has to cast or filter the results, for example to a list of trip authors, to a Long row id, or by filtering for trips with authors. The casts hide mistakes until runtime. Each of these queries should declare the element type it actually returns, so callers get checked types without casting.

Right now `TripDao` declares `getTripIdsForUser`, `getAllTrips`, `getAllTripsWithAuthors`, `getAllTripEntities`, `getTripsByUserId` and `insertTripEntities` with a raw `List` return type. Callers make up for it. `UserProfileRepository` casts to `List<TripAuthor>` and `List<TripFollower>`. `TripRepository2` casts `first()` to `Long` and runs `filterIsInstance<TripWithAuthors>()` over `getAllTripEntities()`. An unchecked cast like that fails only at runtime, and the filter quietly drops anything unexpected. I'll give each method its real element type: `TripFollower`, `TripEntity`, `TripEntity`, `TripWithAuthors`, `TripAuthor` and `Long`. Then the compiler carries the types and callers don't have to guess.

Some names don't match their types. `getAllTripEntities` yields `TripWithAuthors` and `getAllTripsWithAuthors` yields `TripEntity`, and the reason is unclear. Renaming them would touch more callers, so I'm only typing them here and leaving the names as they are. Once the types are in place I can drop the casts, the filter and the now-unused `TripWithAuthors` import in `TripRepository2`. Any other callers of these methods probably need the same cleanup. A test should check that `insertTripEntities` returns one `Long` id per trip, in argument order. It should also check that reattributing trips from an old user id still works without the casts.